The nearby list fragment, along with the other home-style fragments that show a banner and a pull-to-refresh list, talks to the banner and refresh widgets through single-letter methods and placeholder types such as OnBannerClickListener and RefreshLayout from an unclear package. It is hard to read, and it cannot be trusted to match the real Youth Banner and SmartRefreshLayout libraries the app depends on. The banner setup, click handling, refresh and load-more code should use those libraries' real public API, with no change in behaviour.

In NearbyFragment, setupBanner calls banner.a four times with different arguments: the image loader, the URL list, the 5000 ms delay, and a click listener whose callback is a(int position). It then starts the carousel with a bare banner.a(). The refresh block works the same way. refreshLayout.a registers both an OnRefreshListener with callback a_ and an OnLoadMoreListener with callback a, and the listeners finish with l() and m(). None of these names say what they do, and the imports point to an unclear package rather than the libraries. The same pattern shows up in FirstHomeFrgment, ThirdVoiceChatFragment and EighthRecommendedFrgment.

The fix is to map each call to its documented counterpart, keeping the argument order and values. I swap the imports to com.youth.banner.listener.OnBannerListener and to the scwang smartrefresh OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. The image loader call becomes setImageLoader, the list becomes setImages, 5000 goes to setDelayTime, and the listener to setOnBannerListener with OnBannerClick. The final call becomes start(). On the refresh side I use setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore. I read l() as finishRefresh and m() as finishLoadMore, because each sits inside the matching callback. I am not wrapping the widgets in a helper: a direct rename keeps each fragment readable and matches the library docs. The page++ logic and the "2"/"1" arguments to loadPersons stay exactly as they are.

Every fragment that imports these types has to move together, otherwise some will still reference types that no longer resolve. ThirdVoiceChatFragment also needs BaseQuickAdapter.OnItemChildClickListener. The test is simple: compile, then on device check that the banner auto-advances every 5 seconds, that a tap opens the right bannerList entry, and that pull-down and pull-up each trigger a load and then stop their spinners.